The app keeps its local databases in a folder path that is hardcoded under another app's package name and a fixed data root. It should point to this app's own package databases folder. Also, choosing an unrecognised language must not reset the app's locale.

At the moment deviceSqlitesFolderPath is a literal path under com.seldafen.StartFlyer. That is the wrong package for this build, so any code that reads or copies SQLite files through this field looks in a folder the app probably cannot reach. I'll build the path from LOCAL_PATH and point it at com.seldafen.SmartBrand.donquijote. I still need to confirm that LOCAL_PATH exists and has no trailing slash, because the suffix starts with "/data/…". Deriving the path from the context at runtime would be more robust. I'm keeping the field initializer pattern to match how the neighbouring fields are set up.

In the locale-switching method, the if/else chain maps language strings to Locale values such as TAIWAN and KOREA. When none of them match, locale stays null and execution carries on into the code that changes the JVM default and the resources. I'll add an early return when locale is null. A test should check that an unknown language leaves the existing default locale unchanged.